The test harness does not apply the mod's mixins. Because of that, the surgical chair test only checks for a "Mixin invoker not applied" loading error, and it never confirms that common setup works through the invoker. Mixins should be applied in tests so that common setup loads without errors and the chair's point-of-interest mapping is actually exercised.

Today the chair test asserts that the loader's loadingErrors contain an entry reading "Mixin invoker not applied". Its comment says the POI states are mapped by Forge's registry callback rather than the mod's invoker. That means the test accepts a broken setup as normal. The loop that follows still checks that only FOOT states resolve to SURGICAL_CHAIR_POI_KEY through PoiTypes. Once the mixin transformer runs in the test environment, the invoker path works and there should be no loading error at all.

I'll make the assertion require that loadingErrors is empty, and report their contents in the failure message so any leftover error is easy to read. The comment should say the invoker maps the FOOT states. The FOOT/HEAD loop stays as it is. Since it no longer depends on the registry callback, it now pins down the invoker's own mapping.

Other tests that relied on missing mixins need the same update. One example is the dodge test, which expected a ClassCastException mentioning WalkAnimationStateAccessor. A separate check should confirm that every mixin in the config resolves to its targets.